The depot DTO serializer does not sit cleanly on the standard kotlinx.serialization API. Its `serialize` takes an encoder of the unclear type `O5.x_2` and calls single-letter methods on it. Its nullable child serializers come from a helper in the `app.route.ui` package, which is odd for a DTO. The default check for optional fields is not tied to a field index.

I want this serializer written against the standard `Encoder`/`CompositeEncoder` API, like the other DTO serializers. Null `ad`, `enlem` and `boylam` should be omitted or written under the format's usual per-element default rules. The wire order should stay the same.

Right now `DepotDtoSerializer.serialize` takes an `O5.x_2` and calls `a(descriptor)` to open a structure. For each of `ad` (index 0), `enlem` (index 1) and `boylam` (index 2) it checks `w(descriptor) || value != null`, then writes with `p(descriptor, index, serializer, value)`. It finishes with `v(descriptor)`. I can't tell from the names alone what these methods mean. My best reading is begin-structure, should-encode-default, encode-nullable-element and end-structure. The bigger problem is that `w` takes only the descriptor and no element index, so the format cannot decide per field whether a null default gets written. `childSerializers` also wraps `StringSerializer` and `DoubleSerializer` through `NullableSerializers.nullable` from `app.route.ui`. That pulls a UI-package dependency into `app.dto`.

The cause is simply that this class targets that encoder shape instead of the library's. The signature is annotated `@Override`, but `GeneratedSerializer` as a `KSerializer` expects `serialize(Encoder, T)`. So this probably either fails to line up with the interface or depends on `x_2` happening to be compatible, and that still needs a look. The other DTO serializers (`TalepDtoSerializer`, `GirisYanitSerializer`, `SummaryDtoSerializer`) are moving to the same standard calls. I want this one to match them rather than keep a one-off.

I'll take `Encoder` and get a `CompositeEncoder` from `beginStructure`. Each field is guarded with `shouldEncodeElementDefault(descriptor, i) || value != null`, passing the real index 0, 1 or 2. The value is written with `encodeNullableSerializableElement`, using `StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE`, and the method closes with `endStructure`. I could keep a local nullable helper or move `NullableSerializers` into `app.dto`. But `BuiltinSerializersKt.getNullable` is the library's own nullable wrapper, which removes the cross-package import entirely, so I prefer it. I'll also implement `typeParametersSerializers` by delegating to `GeneratedSerializer.DefaultImpls`. The class then covers that interface member the standard way, even though the DTO has no type parameters.

There are a few edge cases. A null `DepoDto` still fails at `checkNotNullParameter` before anything is written. Each nullable field is now decided on its own, so a format that encodes defaults writes explicit nulls. A format that doesn't leaves nulls out, while non-null values are always written. `encodeNullableSerializableElement` is the right call here because the guard lets nulls through when defaults are requested. The comments about index order and default handling should stay accurate as rewritten. `getDescriptor` keeps returning the same `descriptor`. I'm not changing the deserialize path.

Beyond this file, the sibling serializers need the same treatment, and `GirisYanitSerializer` references `UserDtoSerializer.instance`, so that rename should be consistent. Once the last users of `NullableSerializers` are gone, it can probably be deleted, but I should search for remaining callers first. I should also confirm the descriptor and decoder imports resolve to kotlinx types.

A test should serialize a `DepoDto` with all three fields set and confirm `ad`, `enlem` and `boylam` appear in index order. It should then serialize one with every field null and check two cases. Under a format that skips defaults, the output is an empty object. Under one that encodes defaults, three explicit nulls appear. A round-trip through deserialize should give back an equal object in both cases.